Three gaps in the chat screen. When I open a group chat that contains a message naming me with @, the sender never learns that I have read it, so the mention looks unanswered on their side. In a one-to-one chat with a stranger, the risk banner only lets me report them or close it; I cannot block them from there, though that is what most people want after seeing a warning. Nothing in a stranger chat offers to add that person as a friend either. A banner I close should still stay closed next time.

Today the risk banner in a stranger's chat has a report button that starts `ReportUserActivity` with `toUserId`, and a close button, `riskClose`. Closing it is remembered: a second chat with the same person shows the banner as `GONE`. For a group, the existing test sends one plain message from B, opens the chat and expects a single message. Nothing in it checks a read receipt. I infer that opening a chat does not report @-mentions as read back to their senders, though I still need to look at how read state is sent today.

For mentions, the natural moment is opening the chat. Messages that reach the screen and carry `atIds`/`ats` naming the current user should go back to the sender as a type 4, subType 5 frame with a `readMsgList` whose entries carry a `readCount`. I prefer acking on open, where the screen already knows which messages it loaded, over acking whenever a message arrives in the background. The receipt should mean the user actually saw the chat. In the test, B sends a second group message with `atIds` "SOME" and `ats` naming A, and waits for its echo. A then opens the group, and the test expects two messages and a receipt at B whose first entry has `readCount` 1.

That extra message shifts later assertions. The old wait matched B's copy of A's reply by `atIds` being "SOME", but B's own mention now also has that value. So both C and B must be matched on `fid` equal to A's uid. C's session count goes from "1 after subtracting one" to a plain 3: B's two messages and A's one. `messages.get(0)` and `row(chat, 0)` still point at B's first greeting, so the tap-to-mention and quote steps keep their meaning.

For blocking, the banner gains a block button next to report. Blocking is hard to undo, so it goes through the same confirm dialog the rest of the app uses. After confirming, the client calls the block API, shows the toast "已拉黑" and finishes the chat, since staying in a conversation with someone just blocked is pointless. The test must show the server enforces it, not only the client: after the block, C's message to A comes back with `msgStatus` 4004. That status probably comes from the backend's existing blacklist handling, which I still need to check in the test backend.

Strangers also get a separate strip with an add button. It is not tied to the risk banner, because a non-friend chat can exist without any risk words. The button starts the add-friend screen with `targetUserId` set to the peer. The strip and the banner can both be visible at once, and they must stay independent: closing the banner must not hide the strip. The dismissed flag must not be reset by the block flow or by reopening either. That is why the test now checks a third chat and still expects the banner `GONE`.

The test has to cover these edge cases. The block button must both show the toast and finish the activity, so the wait polls both. In the reopened chat, both the strip and the banner must be visible before the add button is clicked, and the started-intent queue is drained first so the right intent is matched. The close button is tapped only after the add check, then a fresh chat must keep the banner hidden. The friend B case that follows must stay as it is, with no risk banner and the header opening settings. The test method is renamed to cover the stranger tip and blocking.